DevInstance no longer builds: AppState has moved to the data package, and the rest of the SDK imports it from there. As an Activity with a private constructor, the framework probably cannot create it. Closing the popup should also use the controller's proper close path.

DevInstance still imports AppState from the old config package. The new InterDevView, HttpHelper and AppDownloader all import it from cn.melvono.vip.feng.data, so this file has to follow or it will not compile. DevInstance extends Activity but declares a private no-argument constructor. Android needs a public no-arg constructor to start an Activity, so I make it public. That also lets other code call it if it needs to. I still need to check whether anything relies on the constructor staying private to keep a single instance.

closePopGe() calls devpopConstroller.dismiss(). It should instead call the controller's dismiss2(), which is probably the variant that also does the popup's own cleanup. I need to confirm that dismiss2 exists and what it does. The comment still holds: loadP() must run first, or devpopConstroller is null. A test should confirm the Activity can be instantiated and that closePopGe reaches dismiss2.